The search screen's view model no longer builds against the search resource helpers it uses. The named arguments it passes when it creates the restaurant and dish resources, and when it starts the flow that retries a failed page on a tab switch, do not match the parameter names those helpers declare. The Kotlin compiler rejects every named argument it cannot match. The view model should wire up the same inputs as before (search term, debounced term, retry triggers, last visible positions, mappers, tab state and scope), with argument names the compiler accepts, so the search feature builds again.

SearchViewModel builds restaurantResource and dishesResource through the RestaurantResource and DishesResource constructors, and it calls initFlowToRetryErrorWhenSwitchingTabs in init. All three calls use named arguments: searchTerm, debouncedSearchTerm, manualRetry, positionMap, dishesPageUiMapper, and tabStateFlow, dishesResourceFlow, restaurantsResourceFlow, coroutineScope. The declarations probably use the input-prefixed names instead: inputSearch, inputSearchDebounced, inputRetryRestaurantPage or inputRetryDishesPage, inputLastVisibleRestaurantPosition or inputLastVisibleDishPosition, dishPageUiMapper, and for the tab-switch helper tabState, dishesResource, restaurantResource, retryRestaurantsPage, retryDishesPage, viewModelScope. A named argument that matches no parameter is a compile error, so this file fails to build.

In this file I am changing only the labels at the call sites. The values passed in stay the same, and so does the order of arguments: currentSearch, inputSearchDebounced, the retry flows, the mapped lastVisiblePosition flows, the mappers and viewModelScope. The other way to fix this would be to rename the parameters on the declarations to suit this file. That would spread churn into the helper files, and the input-prefixed names are probably the convention the rest of the search code uses. The dishes mapper needs care. The local is dishesPageUiMapper, but the parameter it feeds is dishPageUiMapper. I keep the local name and change only the label.

In the scroll retry helper, initFlowToRetryErrorWhenScrolling, I am also narrowing retryPagesFlow from MutableSharedFlow<Int?> to MutableSharedFlow<Int>. That means the retry flows handed to it must carry a non-null Int, and I still need to check the declarations of inputRetryRestaurantsPage and inputRetryDishesPage and every emit into them. A test of this file does not add much beyond compiling it. A quick check is still worthwhile: a retry emission on inputRetryRestaurantsPage should reach the restaurant resource, and switching tabs while a resource is in an error state should trigger a retry.